The dialog-builder classes in the explore-course feature extend kotlin.jvm.internal.Lambda, a compiler-internal class, even though they already implement Function1. They should be plain Function1 implementations that depend only on public API, with the OK, certificate and cancel dialogs behaving exactly as before.

ErrorDialogBuilderLambda currently extends Lambda<Unit>(1) and also implements Function1<AlertDialog.Builder, Unit>. The only thing its invoke uses is the Function1 contract: it sets the error icon, the error title and the literal message, then adds a single OK button. Lambda is an internal Kotlin runtime type that application code has no reason to depend on, and the arity of 1 only repeats what Function1 already says. Implementing Function1 directly keeps the same type for callers and drops the import.

The same pattern appears in SuccessDialogBuilderLambda and CertificateDialogBuilderLambda, so I'll change them together. Other builders in the project probably share it and still need a look. While editing, I'll inline the temporary `ok` string into the positiveButton call. The label still resolves from R.string.ok through the fragment at invoke time, so the fragment must be attached when this runs. A test should check the error icon, title, message and the single OK positive button.